The app's refresh header is tied to a pull-to-refresh interface with unreadable names: a_2, and methods a(), b() and a(Int, Int, Int). Nobody can tell which callback means "stopped", "refreshing" or "being pulled". The header needs to work with the app's own pull-to-refresh layout, which looks for a refresh view with clearly named stop, refreshing and pull callbacks. When the header is pulled, refreshing or finished, it should show the right animation and label. Its binding inflation should also match the other refresh header.

Right now PieRefreshHeaderView implements QMUIPullRefreshLayout.a_2. The override a() stops the AnimationDrawable, sets the label to refresh_pull_down and updates the time. The override b() starts the animation and shows refresh_ing. The overload a(pullDistance, refreshDistance, maxDistance) returns early while the animation runs. The pull layout in the project now declares IRefreshView with stop(), doRefresh() and onPull(offset, total, overPull). It reaches the header through a safe cast, refreshView as? IRefreshView. So if the header fails to implement that interface, it does not crash: its callbacks are silently skipped, and the spinner and label never change.

I keep the bodies and rename the overrides: a() becomes stop(), b() becomes doRefresh(), and the three-argument a becomes onPull. The parameter names can stay, because Kotlin only warns when they differ from the interface's names. The comment that mentions b() has to say doRefresh(). For inflation I call the plain inflateBinding(inflater, layoutRes) function, as AkRefreshHeaderView now does, and I do not chain it off LayoutInflater. The receiver form still exists under a different JVM name, but using one style keeps the two headers consistent. The AnimationDrawable cast still throws if the layout's image changes, so I leave its comment in place.

A test should cover three things. After setToRefreshDirectly, the animation runs and the label reads refresh_ing. A following onPull must not overwrite that label. After finishRefresh, the animation stops and the label is back to refresh_pull_down. It is also worth checking that a layout built through PiePullRefreshLayout.createRefreshView really gets this header as its IRefreshView.